The Moshi JSON adapters, including the one for CustomFilter.Condition.Categories, rely on a helper object from a separate `collectionutil` package just to pass an empty annotation set. The adapters should use the standard library's empty set instead. That removes an unneeded dependency and keeps the adapters consistent.

Today the Categories adapter builds its `stringAdapter` and `intAdapter` through `moshi.adapter(..., EmptySets.empty(), name)`. That call needs the `collectionutil.EmptySets` import. Other adapters call it in different ways: some use `EmptySets.empty()` and the booking ones use `EmptySets.emptySet()`. The argument is only ever an empty set of annotations, and Kotlin's `emptySet()` already gives exactly that, with the type inferred from Moshi's parameter. I am swapping every call site to `emptySet()` and deleting the import. I am not adding a shared constant or keeping a wrapper, because the stdlib call is shorter and reads the same everywhere.

Nothing else changes. The field names passed ("id", "value"), the primitive int adapter noted in the KDoc, and the parsing logic all stay as they are. The same edit is needed in the sibling CustomFilter condition adapters and the booking adapters. I also need to check whether anything still references `collectionutil` before that package can go. Existing round-trip tests for these adapters should keep passing unchanged. That includes a test showing a non-numeric "value" still fails inside the int adapter.